Across the activities, the network calls pass a bare -1L as the cache expiry to spiceManager.execute. That value doesn't say what it means. The calls should read as "always fetch fresh, never serve cached data", using the library's named expiry, so the intent is obvious and consistent everywhere.

Right now the statements screen calls spiceManager.execute with the RequestStatement, the cache key "json.statement", a literal -1L, and a RequestStatementListener. The same literal appears in the other activities: MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk and PasswordChange. A reader has to know RoboSpice internals to see that -1L is meant as "don't use the cache". RoboSpice ships DurationInMillis with named constants, and ALWAYS_EXPIRED states that intent directly. So I import com.octo.android.robospice.persistence.DurationInMillis and pass that constant instead of inventing a local constant.

One thing I still need to check is whether ALWAYS_EXPIRED has exactly the same value and meaning as -1L in the library version in use. If it doesn't, this could change caching, which matters for a statement that must always be current. I also need to look over the remaining execute calls in the project so none still use the raw literal. A test should confirm that repeated statement requests always go to the network and never return stale cached data.